In the phone web page container, the app cannot call JavaScript on a page once it has finished loading, so page scripts never run until the view is cleaned. Tapping links with custom schemes such as videoscheme:// is handled in-app, but the WebView is still told the URL was not handled. Scripts should run on loaded pages, and in-app links should be consumed.

ContainerWebView guards loadUrl with alreadyLoaded. It is set on the first load or when a page finishes, and while it is true every later loadUrl is dropped until clean() runs. runJavaScriptMethod goes through that same guarded loadUrl with a "javascript:" URL, so any script call after the page is up does nothing. Instead of adding a special case for javascript: in the guard, I will have runJavaScriptMethod call super.loadUrl directly. That keeps the guard's purpose (blocking repeat page loads) unchanged and lets script calls through. The doc comments on alreadyLoaded and runJavaScriptMethod need updating to describe the bypass.

In shouldOverrideUrlLoading, result starts as false. Custom schemes like videoscheme:// call stopLoading and are handled in-app, yet they end up returning false, which tells the WebView to load them anyway. I will default result to true so handled schemes are consumed. The branch for other URLs needs a look to confirm it still sets result to false or defers to the default behaviour; otherwise ordinary navigation would silently stop.

Tests should check two things. A script call after page finish must reach the WebView. A custom-scheme URL must return true, while a plain http URL must not be swallowed.